When a user accepts the privacy policy, the app asks the server for its list of rule sources, but the answer never reaches the source catalog. The catalog stays as it was, so sources the server adds or updates do not appear until something else refreshes them. After consent, the server's list should be merged into the catalog. A source whose uid matches a stored one should replace it but keep the user's on/off choice. Any other source should be added. An empty, failed or unreadable answer should leave the current catalog alone and must not crash the consent screen.

Today PrivacyClickListener builds an AdCallback of kind 7 and passes it to RemoteDataLoader.loadSourcesList. That method hands it to a RemoteDataLoader GET against UrlCenter.sourceUrl as a ResultCallback2 target. Inside AdCallback, onSuccess(body, extra) only knows kind 17: it treats the body as the settings answer and applies it the way AppInitializer applies the launch config. Kind 7 has no branch of its own, so the rule-source list is never written to the catalog. SourceLoader's own note agrees: the server refresh of the sources is not part of this tree.

My plan has two parts. First, loadSourcesList should take an HttpCallback and issue the raw request through HttpClient. PrivacyClickListener then wraps the kind 7 AdCallback in a ResponseCallback of kind 4, using the RemoteDataLoader it already creates, so the body arrives at onSuccess. I need to check that ResponseCallback kind 4 really forwards the body to onSuccess and errors to fail. Second, onSuccess gets an early branch for kind 7 that stores the sources and returns, so the kind 17 path stays as it is. Empty bodies are still dropped first for both kinds. I update the fail comment to cover kind 7 as well: the stored sources stay and the failure is only noted. The primaryUrl javadoc in SourceLoader also changes to say where the server list is now stored.

I put the storing in a static method rather than inline, so it can be tested without a callback. It parses the body into RuleSourceResponse through MediaCatalog.jsonMapper. If the answer or its source list is null, it does nothing. For each non-null source it looks for a stored source with the same uid and calls DownloadQueue.upsertRecord with that index and UrlCenter.sourceUrl, adding the source when no match is found. The alternative is to write the whole list back over the catalog at once. I avoid that because it would lose the on/off switch users set, which upsertRecord probably keeps; I should confirm it does. I reload the root with MediaCatalog.loadRoot for every item instead of once. This costs a little, but a source added earlier in the same answer can then be matched by a later entry with the same uid, so it is not added twice.

Some edge cases need care. A source with an empty uid never matches anything, so it is always added. A stored entry that is null is skipped during matching. The scan stops at the first match. Any exception from parsing or storing is caught and logged under TAG, so a bad answer cannot break the consent flow.

A test should check several cases. A source whose uid is already stored replaces that entry at the same position and keeps its switch. An unknown uid is added. An empty uid is added. Two entries with the same uid in one answer leave a single record. Malformed JSON or a missing list leaves the catalog unchanged without throwing. A kind 17 AdCallback still applies settings and does not touch the sources.